In the enterprise message list, a row view that gets reused for a different message still acts on the message it showed before. Delete can remove the wrong message, and the refuse button can linger on a message that shouldn't offer it. Every row's buttons and visibility should match the message it currently displays.

I think the message adapter binds the row's target message and button visibility only when it inflates a fresh view, or keeps a holder whose item is set once. When the ListView passes a convertView from another position, the click handlers still point at the earlier message. The refuse button keeps whatever visibility it had, because nothing resets it on that path. I'll rebind on every getView call: set the current item on the listeners each time, and set the refuse and related button visibility explicitly in both branches. That way a GONE or VISIBLE state never leaks between rows. I could stop using convertView entirely, but that just throws recycling away instead of fixing the binding.

To test this, I'll open the manager's message list and take the view of row 1. I'll pass it into getAdapter().getView for position 2 with the list as parent. Then I'll assert that refuse is GONE, click delete, wait for "删除成功！", and check that messageBox 3 is gone while messageBox 4 remains. The member, department and admin adapters probably share this pattern, so they need the same check.